In RdnsJni, dhtGetHostByNameSync calls its timeout parameter tmVal, while the neighbouring lookup methods such as dhtGetHostByNameAsync call it tmSecs. The name should match the others so readers see at once that the timeout is in seconds. Behaviour must not change.

In RdnsJni, dhtGetHostByNameSync takes a timeout named tmVal and passes it unchanged to getHostByNameSync along with RdnsMode.DHT_MODE.getIdx() and blackIp. Every other lookup method near it, such as the DNS async path and dhtGetHostByNameAsync, names the timeout tmSecs. So the only problem is the name. tmVal hides the unit, and anyone comparing the sync and async DHT methods has to wonder whether they take the same kind of value. I will rename it to tmSecs and leave the signature's types and order and the forwarding call as they are.

Java call sites bind by position, so callers need no change. Any javadoc that names tmVal should probably be updated, and that needs a check. The same cleanup is happening in RdnsApi.RdnsEntry and Task, where parameters and locals get clearer names. No test is needed beyond compiling and confirming that the DHT sync lookup still forwards the timeout.